The extra-reward withdrawal dialog fragment no longer builds against the rest of the project. It reaches its list view through Kotlin synthetic view access, logs its view event with an older tracker call, and calls the adapter, the popup and EventBus through methods whose names are unclear and don't match the shared libraries. Other screens are being aligned with the same APIs. Separately, tapping withdraw once the target is reached closes the dialog before the withdrawal is submitted. The dialog should compile again, keep its behaviour, and stay open while the withdrawal goes through.

Right now the fragment gets `recycler` from a `kotlinx.android.synthetic` import. That import sits beside `mDatabind`, which the fragment already uses for `contentView` and `withdrawBtn`, so the recycler is the odd one out. Analytics go through `StatTracker.get().onEvent(...)` in `initView` and again in `onDetach`. The progress list reaches the adapter through `adapter?.އ(...)`, the confirmation popup opens with `dialog.ᤁ()`, and the refresh event goes through `EventBus.getDefault().ؾ(...)`. None of these method names is clear, and they don't match what the rest of the project calls. The sibling `WithdrawExtraDialog` already uses `StatTracker.getInstance().track(...)`, and both it and the tool fragment are moving to `setList` too.

The cleanest fix is to use the binding everywhere: `mDatabind.recycler` for the layout manager, the adapter and the deferred `post { scrollToCurrentProgress() }`. I could keep synthetics going, but the binding is already in use here and synthetics are on their way out. For the other calls I'll use the names the libraries expose: `setList` on the adapter, `show()` on the XPopup custom dialog once `builder.asCustom(dialog)` has run, and `post` on EventBus for the `RefreshHomeEvent` aimed at `POSITION_HOME_MAIN`. The tracker calls become `getInstance().track` with the same `"ksptx10yuan_view"` event name in both places, so the logged data stays the same.

The behaviour change is in the submit click. When `needNum > 0 && finishedCount >= needNum`, the code calls `dialog?.dismiss()` right before `submitWithdraw()`. Dismissing the fragment's dialog starts its teardown, and `onDetach` runs `viewModel.clear()` and posts the home refresh. So the submission probably races against the view model being cleared and the view going away, and any result or error it reports would land on a dead screen. I'll drop the dismiss and let `submitWithdraw()` run with the fragment still alive. Closing the dialog after that is probably handled on the result path, but I need to check that `submitWithdraw` or its observers really close it on success. Otherwise the user is left stuck on the dialog. The else branch, which stops the countdown and opens the transition dialog for the reward ad, stays as it is. With `needNum` at 0 the click still always goes to the ad path.

Other screens are making the same kind of alignment, for example `AppContext` replacing older context holders, `setClickProxy` on the chart layout and `ToastUtil.showToast`. I should confirm that `WithdrawExtraItemAdapter` exposes `setList` and that the layout's binding generates a `recycler` field. Both need to be true for this to compile.

A test should check three things. When the target is reached, a click calls the submit path while the dialog is still showing and before `viewModel.clear()` runs. When the count is below the target, or `needNum` is 0, the ad path runs. Updating the progress puts the list in the adapter and then scrolls to the current item through `mDatabind.recycler`.